The point of sale cannot issue e-invoices on its own. Nothing fetches this device's free invoice numbers from the e-invoice platform. The platform's answer to that request is never read. Nothing keeps the numbers between launches.

Once invoices are switched on and the API key and secret are saved in the settings, the device should get its free numbers and remember them after a restart. Each payment should use up the next number. A sale with a buyer tax ID and a carrier should then produce the correct invoice on the platform and a printed receipt naming the buyer.

Today the settings screen saves its values, reloads them through Constant.readData and shows a "completed" alert. Nothing more happens, even when invoices are enabled. TracksCallBack is an empty class described as something nobody reads, so a getTracks answer would be thrown away. Constant.TracksList, which the payment flow probably draws its invoice numbers from, is therefore never filled by the app. The result is that invoicing is switched on but has no numbers to use.

The settings save is the right moment to fetch the numbers. The API key and secret are entered there, and the user expects the invoice setup to be complete when they press save. Fetching at every payment would slow checkout and fail when the network drops. So when Constant.isInvoice is true after saving, I sign a timestamped request with the key and call getTracks through a TracksPresenter, with SettingActivity acting as the TracksView. TracksCallBack needs an error field, reusing InvoiceCallBack's ErrorBean, and a list of Tracks.TracksBean.

On an error I show the platform's message in an alert and leave the current list untouched. On success I replace Constant.TracksList and write the list to the tracks file in the external directory. That file also needs reading back. Constant.readData should parse it with Gson into a list of TracksBean and assign it only when the result is not null, so a missing or empty file never wipes numbers already in memory. Reading through SettingActivity.readFile keeps this the same as the other backup files, although it makes Constant depend on the activity class. Because the file lives on external storage, writing it depends on the storage being mounted and the permissions being granted. I need to check how a failed write should be reported.

The end-to-end test should walk the real flow. It grants the storage permissions, marks the storage as mounted and starts the stub cloud and a stub printer. It points both the receipt printer and the invoice printer at the stub printer, then turns invoices on in SettingActivity, fills in the key and secret, and presses save. Tracks arrive asynchronously, so the test idles until TracksList holds the stub's 50 numbers or a 10-second deadline passes, then checks that the first number is AB00000001.

Next, the test orders the first item on the menu and opens payment. It enters a tax ID and a carrier through their dialogs; a small helper types into the latest AlertDialog's field and clicks its positive button. It checks "print detail", confirms, and pays with 200 in cash.

Those are the steps; what the test must pin down is the outcome. The invoice must reach the cloud under AB00000001 with buyer identifier 12345675, carrier type 3J0002 and carrier_id1 /ABC1234. Because a tax ID is present, the 180 total splits into 9 of tax and 171 of sales. The printed details must contain "買方 12345675", since with a carrier the proof page is not printed but the details still are. Finally, the next free number must become AB00000002. That shows the payment used up its number, which is why saving the list in memory and in the file matters.